In the base RecyclerView adapter, lists that have a header view misbehave: removing an item animates and refreshes the wrong rows, and looking up an item by adapter position fails at the ends of the list. Both should respect the header offset.

The remove method takes `position` as an index into dataList (the comment says an out-of-range value throws before anything else runs). It then passes that same index to notifyItemRemoved and notifyItemRangeChanged. When headerView is set, every data row sits one adapter slot lower, so the notifications hit the row above the removed one. I'll convert to an adapter position only for the notify calls, adding 1 when there is a header. The dataList.remove call, the `position != dataList.size()` test and the range count `dataList.size() - position` stay in data terms, because those are about how many items follow.

getItem gets an adapter position, but its bounds check compares the raw position against dataList. With a header, the last row (position equal to dataList.size()) wrongly returns null. The header itself at position 0 passes the check and probably fails in the later header branch. I'll derive a data position first and bounds-check that. The existing header/no-header branches then read safely.

Tests with a header should check that removing the last and a middle item notifies the offset positions, that getItem(0) returns null, and that getItem(dataList.size()) returns the last element.